The generator's template store still refers to the old options package and its helper for copying and printing option sets. The shared commons library has moved `Options` and its copy/print helper into new packages. The store needs to build and behave as before against the reorganized library: returned copies stay independent and the debug listing keeps working.

Today `TemplateStore` imports `Options` and `OptionsUtils` from the old options package. It uses `OptionsUtils.copy` in two places: to hand out defensive copies of every template and to copy a single named template. It uses `OptionsUtils.toText` when printing each template to standard output. The commons library has been reorganized, so these imports no longer match. `Options` is now under the config package, and copying and text dumping go through `ConfigUtils` in the serial package. The other template-related classes in the project are moving to `ConfigUtils` in the same way.

I keep the method structure unchanged and swap only the imports and the three call sites. I am not writing a local copy routine, because the other classes share the library helper. The null check before copying stays as it is. I still need to confirm that `ConfigUtils.copy` makes a deep copy, as the old helper probably did. A test should modify a returned copy and check that the stored template stays untouched.